The activation-code login binding stores and reads its view model under a field name that probably no longer matches the one its base binding declares. Text typed into the input field should still reach the view model passed to setViewModel, and the rest of the binding must read that same instance.

Right now setViewModel in LoginBinding5 assigns the incoming ActivationCodeViewModel to mViewModel. The inverse-binding listener for inputField copies mViewModel into a local, checks it for null, and pushes the text into its activationCode. Sibling bindings are being aligned with whatever their base classes declare: most move from mViewModel to viewModel, some the other way. So the cause is probably the field name in EntryFormBinding4, and the name must follow that base class. I should check it rather than add a second field, which would quietly split the state.

Both the setter and the listener have to use the same field. In the listener, the local is also named viewModel. A bare viewModel on the right of its own declaration refers to the local, not the field, so I need to check that this read really reaches the field, probably as this.viewModel. The null-model path must stay as it is. The setter's dirty flag 0x10 and the re-registration it triggers do not change. A test should set a model, change the text, and confirm that the model's activationCode holds the new text. With a null model, the text change should be ignored.